Error codes in the upload and download code are raw numbers such as 2000, 2002, 2008 or 5000, passed straight to throwException and matched again as bare numbers in CrossUploaderException's message switch. To know what a call site means, a reader has to look the number up in that switch. A mistyped number would still compile and quietly produce the wrong error. Each code should carry a readable name that all of these places share. The numeric values, the messages and the message arguments must stay exactly as they are, so callers that check codes see no difference.

Right now FileUpload passes bare integers to throwException. It raises 2002 when the save directory is missing and _autoMakeDirs is off. It raises 2000 for every multipart parsing failure: isMultipartFormData returning -1, a null boundary, an empty first read, a first line without the boundary, a missing Content-Disposition or name field, a null line at the end of a part, the stream ending early while the buffer is refilled, and a null line in getContentType. The catch blocks raise 5001, 2003 and 5000. Two of the size checks pass arguments: 2007 in checkMaxTotalContentLength and 2008 in checkMaxFileSize. 2006 is raised when getContentLength returns -1, with no arguments, and 2009 is raised for a disallowed extension with the extension as its argument.

The meaning of each number lives only in the switch in CrossUploaderException. That switch is the single place that pairs 2002 with "file path not found" and 2003 with "file not found". Those two are adjacent and easy to swap by mistake. The compiler cannot catch such a swap, and the only sign would be a misleading message at runtime.

My plan is a single holder of named int constants, such as INVALID_MPFD_TYPE, FILEPATH_NOT_FOUND, FILE_NOT_FOUND, IO_EXCEPTION, UNSUPPORTED_ENCODING, MAX_FILE_LENGTH_EXCEEDED and NOT_ALLOWED_FILE_EXTENSION. Each keeps its current value. An enum would read nicely, but it would change the signature of throwException and the type the exception stores. Any caller that compares codes as ints would probably need updating too. With static final int constants, the existing int API stays as it is. Because they are compile-time constants, they can also be used directly as case labels in the message switch.

The change has to reach every place that uses these numbers, not only this class. The CrossUploaderException switch needs its case labels converted, including the stream code 3001, the image codes 4000 to 4004, and 7000. FileDownload raises 2003, 2004, 2005, 3001 and 5001. A second FileUpload extends com.mitabex.crossuploader.ThrowException, and it raises 2000, 2001, 2002 and 5000 from its own paths. That class probably needs an import if it sits in another package. The other classes that raise codes still need a look for bare numbers I might miss.

Care is needed in a few places. In the finally block, the cleanup IOException must still map to IO_EXCEPTION. The catch for FileNotFoundException must map to FILE_NOT_FOUND, not FILEPATH_NOT_FOUND. Calls that pass Object[] arguments, such as the total length check with its two values and the file size check with its three, must keep those arrays unchanged, because the messages format {0}, {1} and {2} from them. The 2006 case, raised when the content length is -1, keeps its current message about exceeding 2GB. I'm only renaming the code, not changing when it is raised. The message texts stay byte-for-byte the same.

A test should pin down that every named constant equals its old number, so no value drifts during the rename. It should also check that CrossUploaderException produces the same message for each code as before. On the behaviour side, a non-multipart request should still fail with 2000, and a missing directory with auto-create off should give 2002. An oversized file should give 2008, with the file name and both sizes in the message, and a blocked extension should give 2009 naming the extension.